When a web page shares to WeChat through the app, the page never learns how the share ended. Its callback never fires, and a share that gets no answer leaves the callback pending. The page should get WeChat's result code once the app is back in front. When no answer comes, for example after an SMS share, the pending callback should be cleared.

Today WebViewFragment.onResume only resumes the WebView. The shareCallback name that the page passed to share is never used afterwards. WeChat answers a share by starting the app's wxapi.WXEntryActivity, and the app has no such activity yet, so the error code never arrives. I'll add that activity. It stores a JsResult with resp.errCode in InnmallApp's object store and then finishes right away. When the fragment resumes with a non-empty shareCallback, it posts a WebViewJsCallRunnable with that result, or a WebViewClearJsRunnable when there is none. I rely on onResume because WeChat's answer always comes while the fragment is paused. The fragment has no direct line to an activity WeChat starts, and the app-wide store already bridges that gap.

Some things I'm unsure of still need a look. The stored JsResult probably has to be consumed or cleared, so a later SMS share doesn't pick up a stale answer. It's also unclear whether the clear runnable resets shareCallback to "" itself. The manifest needs the activity entry. A test should check two things: that `javascript:onShared('0')` is loaded after a WeChat share, and that shareCallback ends up empty after an SMS share.